The date format cache builds its lookup key by concatenating the pattern with the locale choice twice, once for the lookup and once for storing. These two spots can drift apart and cause silent cache misses. The key should be derived once and used for both.

Right now the method looks up a SimpleDateFormat in formatPatterns using pattern + usePhoneLocale. On a miss it builds a formatter with either Locale.getDefault() or Locale.US, sets it to UTC, and stores it under a second, separately written pattern + usePhoneLocale. Both expressions produce the same string today, so behaviour is correct. The risk is maintenance: if someone edits one concatenation and not the other, for example to add a separator, lookups stop matching stored entries. The cache would then rebuild a formatter on every call with nothing visibly failing.

I compute the key once into a local String and pass it to both get and put. I considered a small helper that builds the key, but a local variable inside the one method that uses it is enough. Behaviour stays the same: the same key string, the same locale branches, the same UTC setting and the same soft-reference map handling. A test should show that a repeated call with the same pattern and locale choice returns the same cached instance. It should also show that the two usePhoneLocale values get separate entries.